The web view fragment cannot be read or maintained in its current form. Its lifecycle overrides have opaque names (t3, u3, e3, v3), it reaches the host activity through y1(), and its @BindView fields carry no view IDs, so ButterKnife has nothing to bind. The fragment should use the standard Fragment lifecycle, activity access and view-binding conventions. The back-press handler must still be registered while the fragment is started and cleared when it stops.

At the moment the fragment overrides methods with unclear names. t3 and u3 sit where start and stop logic belongs, and each sets a bare field F = true instead of calling up to the superclass. e3 inflates fragment_webview, and v3 binds views and configures the WebView. The window comes from y1().getWindow(). Both @BindView annotations are empty, so ButterKnife cannot tell which views mWebview and progressbarContainer should map to. Other fragments deriving from TransactionBaseFragment are being moved to the same naming at the same time (onCreateView, onViewCreated, getActivity, getArguments, IDs in @BindView), so this is a broad cleanup, not a one-off change.

I am renaming the four overrides to onStart, onStop, onCreateView and onViewCreated. In onStart and onStop I replace the F = true assignment with super.onStart() and super.onStop(). In the framework, that flag is what confirms the superclass was called, and calling super is the correct way to satisfy that check. The back-press registration stays put: setBackPressHandler(this) after super in onStart, and setBackPressHandler(null) in onStop so a stopped fragment no longer receives back presses. y1() becomes getActivity(). The literal 16 (SOFT_INPUT_ADJUST_RESIZE) stays, with its comment. The bindings get R.id.eCommerceWebView and R.id.progressbarContainer. I still need to confirm that those IDs exist in fragment_webview.

Tests should check three things. The back handler is set on start and cleared on stop. Both views bind without null after onViewCreated. The activity's soft input mode is adjust-resize.